When a chat message is recalled, the recall record stores the original message's type as the tip type rather than the type the message actually had (text, image, and so on). Anything that later reads the recall data cannot tell what kind of message was withdrawn. Separately, classifying a message's content type can crash when the content type is null.

In the recall handling, after finding the target message with `findById(action_chat_id)`, the code first sets `forDeleted.type` to `ChatType.TYPE_TEXT_TIP` and sets the action to "recall". Only then does it build the `Recall` object from `getTextContent()`, `forDeleted.getContent()` and `forDeleted.getType()`. Since the type is already overwritten, `getType()` returns the tip type. The stored content itself is still the original, because content is only replaced at that step. The fix is to serialize the `Recall` JSON into the content before changing the type. I could save the old type in a local variable instead, but reordering does the same with less code. The comment has to change so it describes the new order. A test should recall an image or text message and check that the stored `Recall` carries that original type and the original content. It should also check that the message ends up as the tip type with action "recall".

In `initContentType`, the "tip/normal" branch calls `content_type.equals`, while the other branches use `TextUtils.equals`. A null `content_type` that is not "text/normal" reaches that branch and throws. Using `TextUtils.equals` there matches the other branches and handles null.